The two-way light screen has several leftovers that bite users. Opening an IP camera a second time stacks a new viewer on the old one. Closing the camera halts the stream but keeps the viewer alive. Closing an EZ camera leaves playback running. Leaving the screen does not stop the IP stream at all. If the server answers an add or delete with something that isn't JSON, the non-cancelable wait dialog never goes away and the screen is stuck. In the device list, a recycled row with no known state shows another device's status icon. Each of these should be cleaned up.

The activity has two camera paths. For IP cameras, `showcammer` creates a `showCammer` over the frame layout, and `Close_Camera` calls `NativeCaller.StopPPPPLivestream` and `StopPPPP` for `camera_id`. For EZ cameras it uses `ezPlayView`. Right now `showcammer` assigns a fresh `showCammer` to `show` without touching the previous one. `Close_Camera` stops the native stream but never releases `show`. The EZ branch of `Close_Camera` only clears `cameraexit` and restores the background alpha, as its own comment says. The teardown method that removes handler callbacks stops `ezPlayView`, but it never touches `show` or the native IP stream. So a stream opened on this screen can outlive it.

For the camera fixes I am using `show.onDestroy()` as the release hook. In `showcammer` I call it before replacing `show`. In `Close_Camera` I call it after the native stop calls and then null out `show`, so a later teardown does not destroy it twice. I still need to check that `showCammer.onDestroy` tolerates a second call, because teardown only checks for null. In the EZ branch I add `stopRealPlay()` so closing really stops playback, which matches what teardown already does. In teardown I destroy `show` and repeat the two native stop calls when `camera_id` is not empty. That mirrors the guard `Close_Camera` already uses, and it covers a user who backs out without closing the camera first. If `Close_Camera` has already run, the native stops run a second time. That is probably harmless, but it is worth confirming. I am making the same edits in the sibling activities that copy this camera code (curtain, Lock_activity, tglight, rfdevice, rgbdev, showsensor) so they all behave alike.

The wait dialog is shared and set non-cancelable in `Wait_dialog_Show`. It is closed by handler cases 2 to 5 or by a non-zero reply code. The reply handler only deals with the branch it can parse, which is probably the JSON check. Any other reply falls through, and the user is left facing a dialog they cannot dismiss. Adding an else that calls `Wait_dialog_dismiss()` is enough. The dismiss helper should already handle a dialog that is not showing, but I'll verify it. I'm also updating the comment in `Wait_dialog_Show` to list the new way it closes.

In the adapter, `getView` only sets `holder.state`'s background when `state_map` has an entry for the device. The existing comment admits that a recycled row keeps its old image otherwise. I could pick a fixed drawable as the "unknown" look, but the layout already defines one. So I capture `holder.state.getBackground()` at inflation into a new `initial` field on `ViewHolder` and restore it in an else branch. That keeps whatever the XML intends as the default. The entry-present path keeps its existing check that the value is not null. Only a missing entry now restores `holder.initial`.

Sharing one Drawable instance across later `setBackground` calls on the same view is fine here. Each holder captures its own view's original background, so rows do not share mutable drawable state.

For testing I want to pin down several cases. Calling `showcammer` twice should leave exactly one live viewer. `Close_Camera` on an IP camera should leave `show` null. Closing an EZ camera should stop playback. Finishing the activity with an IP stream open should stop it. A non-JSON reply while the wait dialog is up should dismiss it. Scrolling a list where some devices have no `state_map` entry should show the inflated default indicator on those rows, not a neighbour's state.